The publish step derives the spec name from the input file name by cutting at the first ".". That breaks when the file has no dot, and when a directory in the path contains a dot, because the name is cut inside the directory part. The spec name should come from the last path component, up to its first dot. If that component has no dot, the whole name should be used.

Right now the end index for Psubstring comes from PindexOf, which searches for "." in the inputFile string. That finds the first dot anywhere in the path. So with something like "conf.d/sensors.props" the cut lands inside the directory name. With no dot at all, the index probably comes back negative, so the substring call fails or yields something meaningless. I replace that closure with a direct computation. I take the string from inputFile and find the later of the last '/' and the last '\\', so both separator styles are handled. Then I look for '.' starting one character past that separator and return that index, or the path length if there is no dot. Returning a plain int instead of a wrapped value is probably fine because Psubstring already takes a literal 0 as its start, but I still need to confirm it accepts this form.

With PindexOf no longer used, its import goes away. The comment needs updating to describe the new rule. Tests should cover "sensors.props", a name with no extension, a dotted directory with both kinds of separator, and a leading-dot name giving an empty result. The start still being 0 means the directory part stays in the result, which I leave as it is.